The add-record bottom dialog has two faults. When it is built with only a screen, it has no view model, so its form is not tied to that screen's data. Its listeners for the picked class, the picked theme and the close signal are also never removed: they outlive the dialog and the screen, and every new dialog adds another set. The dialog given only a screen should use that screen's MianViewModel. Its listeners should go away when the hosting screen is destroyed, so that stale dialogs stop reacting to picks and no longer pile up.

Today the context-only constructor of AddCommeorateDialog stores mContext and builds the CustomDialog, but it never sets mianViewModel. The class comment says the Dialog is built in each constructor, so init() runs before the constructor returns. init() binds to mianViewModel, and through this constructor that field is still unset. Inside init(), the "classMeunModel" and "choseThem" bus keys and mianViewModel.dissMissLiveData are all subscribed with observeForever. Those observers have no owner, so they stay registered after dismissal, and each new dialog adds its own.

For the view model, the natural source is the hosting activity's own instance, obtained through ViewModelProviders.of on the context cast to FragmentActivity. The screen and the dialog then share one MianViewModel. The assignment has to come before new CustomDialog(mContext), because init() runs during that call and already reads the field. For the observers, I could remove them in dismiss(). But the same dialog instance can be shown again, and it would then lose its subscriptions. Tying them to the activity with observe((LifecycleOwner) mContext, ...) matches how long the dialog and its view model actually live, and LiveData removes them itself on destroy. It also means an observer is only called while the activity is at least started, which is fine because the pickers return to it.

Edge cases: both casts assume the context is a FragmentActivity, which is also a LifecycleOwner. A wrapped context or an application context would throw, so the callers probably need a look to confirm that they pass the activity. The null dereference in the classMeunModel callback stays: a null posted value still throws there. Because the observers are now scoped to the activity rather than to one show, a screen that creates a fresh dialog on every tap would still stack observers until it is destroyed. The detail screen should therefore reuse its dialog. The comment above the observers and the class comment need updating to describe the new behaviour.

Tests should pin down three things. A dialog created with only MainActivity reflects a change to that activity's MianViewModel nameString in its name field. On the detail screen, tapping edit a second time returns the same dialog. After the screen is paused, stopped and destroyed, neither "classMeunModel" nor "choseThem" on LiveDataBus has any observers left.